Resource bundles across the reader get their fonts through a helper in com.amazon.ebook.util.text whose class and accessor names, z and oFA(), say nothing about what they do. Anyone reading the translator resources (TranslatorResources_en_GB) or the periodicals resources cannot tell that these calls fetch shared font instances by family, style and size. We want every resource bundle to reach that font source under a descriptive, readable name. The resolved fonts must not change: same families, styles and point sizes. This is purely a readability and maintainability cleanup.

In TranslatorResources_en_GB the contents table builds every font entry with z.oFA().getFont(family, style, size). These are the button text, language button, text panel, registration and provider panels and buttons, and the translation warning font. All of them use "dialog" with PLAIN or BOLD at sizes 5 to 10. The call works, but z and oFA are unclear names. Someone maintaining the bundle has to dig to learn that it is a singleton font provider, probably a cache, keyed by family, style and size.

I'm renaming the helper class to FontCache and its accessor to getInstance(). That says what it is and follows the usual singleton idiom. The getFont(String, int, int) method already has a clear name and signature, so I keep it as is. I considered wrapping z in a new, well-named facade and leaving z in place. That would leave two names for one thing, and callers would drift between them. A clean rename is simpler, and it is mechanical at each call site: swap the import and replace the call prefix. The font arguments stay exactly as they are. Other bundles in the periodicals section-start and home resources follow the same pattern, including the DPI 167 and 212 tables that use Caecilia Regular, Palatino and SansSerif. They all need the same treatment in the same change, because z stops existing once it is renamed. Further files not yet touched probably reference z too, so I need a project-wide search for both the import and the z.oFA() call to catch every caller.

The edge cases are few. These tables are static arrays built when the bundle class initializes, so getInstance() must behave the same at that time as oFA() did. In particular, it must hand back the same shared instance and not construct a fresh cache. If z has other obscurely named members that callers use, those need checking as well, although here only oFA and getFont appear.

A test should load the translator bundle and check that each font key resolves to a Font with the same family, style and size as before, for example translator.provider.button.text.font as BOLD 10. It should also check that two getInstance() calls return the same object, and that repeated getFont calls with the same arguments still return the cached instance. Building the whole project is the main guard against any missed reference.